Every bet screen deletes a bet from its list with the same block of code, copied into each activity. The screens covered are jodi bulk, half and full sangam, group jodi, single bets and others. One shared place for this is wanted, so that a fix or change to how a row is deleted and the count and total are refreshed happens once, not in every screen.

In jodi_bulk, onIndex removes the selected row from three parallel lists: numbers, amounts and types. It then sums the remaining amounts with Integer.parseInt, tells the RecyclerView's adapter about the removed item, and writes the new count and total into two TextViews. halfsangam, fullsangam, group_jodi, single_bet, digit_based_jodi, choice_pana_spdp and single_panna_bulk repeat this sequence. Only the field names differ between them. I want one static helper taking the index, the three lists, the list view and the two TextViews, returning the sum. Putting it on BidHistoryAdapter, the adapter these rows already use, avoids adding a new class. Returning the sum, rather than having the helper write into the activity, keeps totalAmount a plain field that each screen still assigns itself.

Behaviour must not change. The lists are removed from in the same order, and the total is rebuilt from scratch rather than adjusted. A non-numeric amount still throws, as before. Every activity gets the one-line call, and all but single_panna_bulk get the import. A test should pin down that after removing a middle row, all three lists shrink in step. It should also check the count and total text and the returned sum.